Reports pile up in the reports tab with no way to get rid of them. A player who has read a spy, transport or battle report can only leave it there. It should be possible to delete the report being viewed from its detail screen, after a confirmation. It should also be possible to pick several reports in the list's edit mode and delete them together. Deleted reports must be gone on the server, and the list must stop showing them, ending on the empty-category message once nothing is left. Without this the tab grows cluttered and older reports become hard to find.

Right now ReportController extends ListViewController. It shows the reports of all own habitats under day headers, and every row ends in a clickable arrow that opens ReportDetailController. The detail screen only pages through the list or loads a single report by id, and its title bar has no action. So deleting simply has no entry point anywhere in the UI.

For the list, I move ReportController onto SelectableListViewController rather than writing my own selection state. That base probably already provides the edit button, the selected-id set, the Delete bar and the onDeleteSelected and onDeleteAll hooks. ReportRows stops being static, because it needs listSection and getSelectedIds(). When the section is enabled it shows a right check box keyed on the report id, and otherwise it keeps the arrow. onEditModeChanged toggles listSection, and edit is only enabled when there are reports. onDeleteSelected maps the ids back to Report objects before deleting them, and I still have to confirm that the base class asks for confirmation and leaves edit mode. After the request I notify the REPORTS observers so the list and the badge refresh.

On the detail screen, a delete icon in the title bar opens a dialog with OK and Cancel. OK deletes either the paged report at reportIndex or targetReport when the screen was opened by id. It removes the report from the shared list, pops back, and notifies observers. Removing it locally matters because the list passes its own ArrayList in, so the list should not show the report again before the reload arrives. The button is set only once a report is loaded, which means an empty detail screen has nothing to delete. BkSession needs deleteReport, and probably a bulk form too, which still needs a look.

The test creates a spy, a defense transit and an attack, then lets time pass. It opens the spy report, checks the Copper count of 6, and deletes it through the title button and the dialog. It then checks that the list shows Battle/Alesia and Transit/Dunmore and that the server has no SPY_FINISHED report left. Next it enters edit mode, ticks both remaining rows, presses Delete and confirms. It expects the empty-category message and no reports left for player 1 on the server.